The total-loading row in the cache list no longer compiles. The cache image view it uses has renamed its corner count, state text and state icon views, and this row still uses the old names. The row must build again and still show the task count in the corner, the "downloading"/"paused" label and the matching state icon.

TotalLoadingItem reaches straight into the fields of its cacheImage view. In the count-update path it sets the corner text's visibility (VISIBLE when the list size is above 0, otherwise GONE) and writes the size into it. In the pause/resume path it sets the state label to td_downloading or td_pause_download and the icon to cache005 or cache006. The view class now names these fields cornerText, stateText and cacheStateIcon. The old cornerTextView, stateTextView and stateImageView references no longer resolve, and the project is probably being moved to readable names in general, as the MMKV and FileUtils cleanups elsewhere suggest.

The smallest correct fix is to point at the new field names and leave the logic alone. I could add getters to the view instead, but that would widen the change for nothing. The call to setCornerTxVisible just above the visibility line stays as it is, and I still need to check that it exists under that name.

Other subclasses of BaseLoadingItem and any other users of these fields probably need the same renames. A test should check that an empty list hides the count, a non-empty list shows the size, and pausing switches the label and the icon.